Deleting an order's line items through deleteOrderItembyPurchaseOrderId does not clear them. The purchase order's items stay in the database, so re-saving or editing a purchase order can leave stale or duplicated lines. The method should remove exactly that order's item rows and report how many it removed.

Right now deleteOrderItembyPurchaseOrderId runs its delete against the purchase_order table, not the item table. Its where clause uses purchase_order_series and purchase_order_id_no. Its Javadoc even says it deletes purchase_order rows. So a call meant to clear line items either finds nothing or hits the order header. Either way the items are never removed. Judging by the method name, it should target purchase_order_item, keyed by purchase_order_id_series and purchase_order_id. I'll change the table, the column names and the doc comment together. The existing structure stays: the writable database, the series plus String.valueOf(orderId) arguments, and a return of 0 when nothing matches or the call fails.

I still need to check that those item column names match the schema. I also need to check that callers expect only items to go, with the header handled elsewhere. A test should save an order with several rate and quantity rows, then delete its items. It should assert that the count returned equals the number of lines, that no items remain for that series and number, and that other orders' items and the purchase_order header are untouched.